While a list download is in progress, the progress callback looks up the dialog title string again on every update. This happens many times during one download and may crash if the context goes away mid-transfer. The label should be resolved once per request and reused for every progress message.

Right now, when the response body is wrapped with ProgressHelper.withProgress, the anonymous ProgressUIListener calls mContext.getString(dialogRes) inside onUIProgressChanged. It does this on every tick, then posts MSG_PROGRESS with the percent and that string. The text never changes during a single request, so looking it up each time is wasted work. It also keeps the callback reading mContext late in the transfer, when the context may no longer be usable. The fix is to look the string up once into a final local just before wrapping the body, and have the listener capture that.

I could cache it in a field, but a local tied to this request fits better. It stays correct if dialogRes differs between calls, and it avoids shared mutable state. The mHandler null check stays as it is. The effect to check is that each progress message still carries the same label as before.